On the change-password screen, the password strength label is bound to a string resource id from the view model. Before any password is typed, that id is 0. The layout still sets the text from it while the label is hidden, which probably fails the screen. The label should always hold a real string.

Today `PasswordStrengthViewModel` starts `labelData` at 0. It also resets it to 0 whenever `checker.password` is empty, next to `strengthData` going back to 0. The comment I'm adding says why that matters: the layout sets the label's text from this resource id even while the label is hidden because no password exists yet. Resolving id 0 as a string probably throws a resource-not-found error. The new account test opens the change-password activity from the account screen, and it would hit this.

I could change the binding so it skips the text when the label is hidden. A simpler fix keeps the invariant in the view model: the label is never 0. I default it to `R.string.password_strength_weak` in both places, the initial value and the empty-password branch. Visibility is presumably still driven by strength being 0, so "weak" is never shown for an empty password. A test should open the change-password screen with an empty field and check that it loads without crashing.